Logger lookups across the codebase go through a factory named `LoggerFactory3`. The name is unclear and says nothing about its role. The wanted outcome is that every class obtains its logger through the clearer, consistently named provider, with unchanged behaviour, so readers can tell at a glance where loggers come from.

Today this view holder imports `LoggerFactory3` and builds its companion `logger` with `LoggerFactory3.j(...)`, keyed on the class's simple name. Many other classes do the same through `getLogger` or `l`. The problem is only one of naming: the numbered factory name hides its purpose. The logger entry point is being renamed to `LoggerProvider` project-wide. That means every caller has to move at once, or the build breaks wherever the old name lingers. I keep the accessor `j` and the simple-name argument exactly as they are, so each logger's tag stays the same. I do not switch this class to `getLogger` to match its neighbours, because that would mix a behavioural question into a pure rename.

Beyond the import and the companion initializer, nothing in this file changes. A second class also named `AlwaysViewHolder` in another package needs the same edit. So do the other callers, and any further files that still reference `LoggerFactory3` need a search. No new test is needed. A compile of the whole project shows whether any reference was missed, and any existing log-tag assertions should still pass.